On the school index screen, pulling to refresh can leave stale courses in place. When a column comes back with no course items, its row still shows the tiles or master cells from before the refresh. This happens, for example, when a type-12 column's only course is used for its wide banner. Users then see courses that are no longer in the data. After a refresh, such rows should show none of the earlier courses.

In SchoolIndexAdapter, both bindVideoItem and the master-row binding return early when the item list is null or empty. They only call removeAllViews on video_list or master_list_view after that check. So a recycled row that is rebound with an empty list keeps whatever tiles or cells its previous binding added. The fix is to clear the container first and only then return on an empty list. Clearing first is still needed in the non-empty case, because the same tile views get added back and a view can have only one parent. Moving the clear ahead of the guard handles both cases. I considered hiding the container instead, but that would leave stale children around for the next binding, so I'm not doing that. Both binding paths need the same reordering. The header text, such as program_name, is still set before the list check.

The test opens the school screen and scrolls so that both columns are bound. It then answers column.json with a type-12 column holding one course (均线的用法) and a master column (名师专栏) with an empty column_item, and triggers onRefresh. It asserts that the new course and the master column name are shown, and that the earlier courses 认识K线 and 陈明远的价值课 are not.